The data binding classes in the app get their default binding component from a `BindingComponentProvider` class. That class is imported from several different packages across the codebase: `com.et.markets.traderecos.binding`, `bindingutil`, `G2` and `databinding`. This inconsistency is fragile and ties generic layout bindings to the traderecos module.

The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library. Binding adapters that need a component should keep working.

The binding class for layout_sr_plus_video_disclaimer_expanded has three convenience methods: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `BindingComponentProvider.getDefaultComponent()`. That class is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a same-named class from other traderecos subpackages. So there is probably no single provider, and these layout bindings depend on a feature module they have nothing to do with.

The standard library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component has been registered with it. I plan to switch each call to that and replace the import with `androidx.databinding.DataBindingUtil`. I would rather do this than consolidate the scattered providers into one custom class, because the library's own accessor removes the dependency outright.

The inline comment in the three-argument `inflate` should say the component comes from `DataBindingUtil`. The `@Deprecated` overloads that already take a component stay as they are.

The same replacement has to happen in every other binding class that uses a provider, such as ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding.

One thing still needs a look: whether any code registered a component only through the old providers. If so, it must set it via `DataBindingUtil.setDefaultComponent`, or adapters requiring a component will see null.

A test should inflate and bind this layout and confirm that the resulting binding carries the same component that `DataBindingUtil.getDefaultComponent()` returns.